The player's random and liked-songs actions need a list of the user's liked songs that follows the library's network filter. Offline should give only songs on the device, and online only songs from the remote sources. Today the music repository cannot return liked songs restricted to one kind, so these actions cannot respect the filter.

I am adding a method to the `MusicRepository` interface, `fetchSongs(mode: SearchConfig)`, that returns the liked songs of one kind. `MusicRepositoryImpl` gets the real version. It takes one snapshot of `songs()`, keeps the favourites, and decides whether a song is remote from the scheme of its `contentUriString`. The remote schemes are jellyfin, gdrive, qqmusic, navidrome and netease. ALL passes every favourite through. I decide remoteness by URI scheme because there is probably no source field I can rely on. The cost is that a new remote provider has to be added to that set, or its songs will count as offline.

`LibrarySearchRepository` also implements `MusicRepository`, and its members are stubs that throw `TODO("MusicRepositoryImpl")`. So it needs the same kind of stub for `fetchSongs`, or it will not compile. A test should check that OFFLINE and ONLINE split a mixed set of favourites correctly. It should also check that non-favourite songs never come back, and that a URI with no scheme counts as offline.